Banner links that the server sends as url://PATH, such as url://m/tasks, do nothing when tapped, because the shared link handler treats them as unknown. Tapping such a banner should open that page on the server in the in-app web view, the way http links already do.

Right now handleUrl opens http:// and https:// links with openWebPage and otherwise only continues for the app scheme. Anything else falls into the non-app branch, so a url:// banner is probably reported as unhandled and the tap is dropped. The server means url://PATH to name one of its own pages, so the handler has to turn it into a full address on the current server. I'll add a check on uri.getScheme() for "url" right after the http branch. I'll cut off the "url:/" prefix so one slash stays, which turns url://m/tasks into /m/tasks. That path then goes through RuntimeData.getInstance().getURL, which should put the server base in front of it, and the result goes to openWebPage. I'm not building the address from uri.getHost() and getPath(), because the first segment would be parsed as a host.

The method's doc comment should mention these links. In the home-tab test, clicking a banner slide that carries url://m/tasks should open WebActivity with a param equal to the backend url plus "/m/tasks". That pins down both the base and the slash.